Several BrowserCanvas methods have names that do not say what they do. The dialog loop is called runMenu, and saving bookmarks is called tryOpen. The browse tests still wait on the old dialog-loop name, so they must follow the new names or they will stall.

BrowserCanvas is getting clearer method names. The modal dialog that JavaVM and the command handler call with a text and an option becomes showDialog instead of runMenu. The names tryOpen, buildDownloadMenu, layoutText, saveState and currentName also change. The emulator tests find where the canvas thread is by matching method names in its stack trace. That means inside("runMenu") in BrowseTest would never match once the method is renamed. Each waitFor would then spin until timeout, or, in the negated case, pass at once and prove nothing.

So in BrowseTest I switch the wallpaper test and q_failedPageShowsTheServerMessage to wait on "showDialog". This matches EmulatorTestBase, where LOOPS, KEY_LOOPS and waitDialog now use that name, and FeedTest gets the same swap. I keep the test logic as it is. The wallpaper test should still find the stored PNG record with its length header. The failed-page test should still see the "Not found" dialog and then see it close. Other BrowseTest waits on loop names probably need a look for any renamed method too.